Each table's persistence class spells out the same column mapping by hand, three times over: one list of columns for inserting a row, a separate UPDATE statement for storing it, and a reader that copies each column back onto the object. Tables without their own list cannot create rows at all. The lists drift apart as fields are added, and every new table needs the same boilerplate again. Creating, storing and loading a row should work for any persistence class from the object's fields and the table's columns, without per-table code.

Today the base class only knows how to insert and remove. `create` takes the map from `getColumnValues`, whose default throws `UnsupportedOperationException`, and adds TIMESTAMP and SYSTEMUSER_ID. Everything else is per table. The packing-note-container class writes its own UPDATE with twelve placeholders and its own `read`. The container class has a hand-written `loadInfo` and `storeInfo`. They lean on the helpers `ref` and `readUpdateInfo`. The same column names appear in three places per class, and nothing checks that they agree.

The mapping is regular enough to derive. A field's column is its name in capitals. A field holding a persistent object maps to `<NAME>_ID`, and so does a long field whose name ends in ID, for example a packing-note ID field landing in PACKINGNOTE_ID. Not every field is stored, though. So I will ask INFORMATION_SCHEMA.COLUMNS for the table's column names once and cache them per table in a static concurrent map, and keep only non-static fields whose derived column exists there. A field named exactly `ID` is left out, because the key column `<TABLE>_ID` is handled separately. I prefer this over annotations on every business class. Those classes would all need editing, while the schema already says which columns exist.

Writing builds one ordered column map. References become `idOf` of the object. Chars and enums become their string, or null when blank. Longs in `_ID` columns become null unless positive. TIMESTAMP and SYSTEMUSER_ID are then put last from the session, overriding any field of the same name. `create` and a new `storeInfo` both use this map, so insert and update cannot diverge. `idOf` changes to treat only a negative ID as missing, so a referenced object with ID 0 is written as 0. The old check was `<= 0`, and I need to check which tables hold a real row 0 before relying on this.

Reading goes over the result set's column labels. The `<TABLE>_ID` column sets the object's ID. Columns with no field are skipped. A reference column becomes a new object through its (long) constructor, or null when the column is null. A char reads as its first character, or a space when null. An enum goes through `Enum.valueOf`. Anything else is read with `getObject` using the boxed field type, and a null landing on a primitive leaves the field as it is. TIMESTAMP and SYSTEMUSER_ID should then come back through fields on the persistent object itself, which is what lets me drop `readUpdateInfo`, but I want to confirm those fields' names derive to those columns. `loadInfo` and a protected `query(sql, constructor, args)` are built on `read`. Note that `read` looks up fields against this class's table even when the query returns another type.

The subclasses shrink accordingly. Their `getColumnValues` overrides, private readers and hand-written load/store go. `store` in the packing-note-container class just calls `storeInfo`. PDPackingNote keeps a reader only for its extra status code, customer and department. Any remaining callers of `ref` or `readUpdateInfo` elsewhere need to be found and moved. Enum values stored as names and char columns stored as one-letter strings must match what is really in the tables.

Tests should round-trip a packing note container: create, load into a fresh object, and compare every field, including the new ID and timestamp. Store should update the row and not insert another. They should also pin down that a null reference stays null, that a referenced object with ID 0 writes 0 while a long `_ID` field of 0 writes null, and that a blank char or an enum maps to null and back. A nullable column read into a primitive should keep the default. A field with no matching column should be ignored on both write and read.